Two spots in the preferences activity use one-shot local variables that add nothing. One builds a notification instance through a separately held reflective constructor; the other reads a trigger level through a named default. Tidy both so the code reads more directly, with no change in behaviour.

When the activity sets up the notification style, it gets the no-argument constructor of class c into a local named intconstructor and then calls newInstance on it. That local is used only once, and it is the only reason the file imports java.lang.reflect.Constructor. In the trigger-level getter, max_battery_level holds Integer.MAX_VALUE only to be passed straight to sharedPrefs.getInt as the default. The existing comment already explains why Integer.MAX_VALUE reads as disabled, so the extra name adds nothing.

I'll chain getConstructor().newInstance() inside the same try block, so the reflective exceptions are still caught exactly as before. I'll drop the now-unused import. I'll pass Integer.MAX_VALUE inline and keep the comment. A constant was another option, but it is worse here because the comment sits right beside the call. Behaviour stays identical. A check that an unset trigger level still returns Integer.MAX_VALUE is enough to confirm nothing moved.